The sub-folders screen does not build: its binding type cannot be resolved, and the `recyclerView` and `loadingView` members it reads are not on the class that actually holds these views. The screen should compile again, attach its adapter to the list and toggle its loading view.

Right now `SubFoldersFragment` refers to `FragmentSubFoldersBinding` without importing it. It sets the adapter on `binding.recyclerView` and passes `binding.loadingView` to `ShowLoadingAction` from `onStateChanged`. The class that really carries these views is `o.PaymentHistoryViewModel`. On that class the list and the loading view are exposed as `stateNotSaved` and `viewPort`. Those names are unclear, but they are what the members are called, so the fragment has to use them. I import that class under the alias `FragmentSubFoldersBinding` instead of renaming the type at every use. That keeps the rest of the fragment readable and touches only the import and the two member accesses. The observer on `foldersViewModel.state`, the `setAdapter` call and the post-based loading toggle all stay as they are.

This is part of a wider pass that aligns references with the real names. The payment history screen's `render` gets the same treatment: it moves to `StampPaymentHistoryViewState` with `isInit`, `isProgress` and `items`. Other callers probably need a look for similar stale names. A test should check that the fragment's view is created, that the list gets the adapter, and that a loading state posts the show action on `viewPort`.